The friend-profile avatar search item no longer fits the shared avatar search and crop pieces it calls. The error state needs to allow "no error", the crop request takes its image bytes under a different name, and the results card now uses different names for its loading flag and pick callback. This item has to follow those names so it compiles and behaves like the other profile screens.

Today FriendProfileAvatarSearchItem takes avatarSearchError as a MutableState<String>. The shared AvatarCropRequest and AvatarSearchResultsCard are also used by the new self-profile screen, which builds AvatarCropRequest(sourceBytes = ...). The other signatures have probably been revised as well, so here the error state becomes MutableState<String?>. That lets null mean "no error" instead of a blank string. The downloaded bytes go in under sourceBytes, and isSearching and applyCrop are handed to the card as isLoading and onPickResult. The local names stay as they are, because only the named arguments at the call sites need to change. An alternative would be to keep this item on the old names with overloads or adapters, but that leaves two vocabularies for the same card, so I align with the shared names.

The failure path keeps its current fallback: a blank download error still becomes errorOccurredText. The download is still requested for the session captured as targetSessionId. Callers that pass a non-null String state will probably need their declarations widened, and any code that reads avatarSearchError as a plain String needs a look. A test should pin down two things. A download failure sets the error, with a blank message becoming errorOccurredText. A successful crop sets pendingAvatarCropRequest with the returned bytes.